Several Robolectric screen tests each carry their own private copy of a 100 ms main-looper idle helper. Some of them also reach into the picture library's static `lastClickTime` field by reflection, so a picture tap isn't ignored as a double tap. The same few lines are pasted into CookBookTest, MedicineFeedTest, SurveyTest, LeaveTest, SchoolBusTest and probably others. This duplication makes the tests harder to read and to keep consistent. If the library's internals or the idle interval ever change, every copy has to be found and fixed. These test chores should live in one shared place.

Each of these test classes except SurveyTest defines `private static void idle()`, which idles the main looper for 100 ms. It calls that after opening an activity, after clicks and after dialog picks. Where a test taps a photo or picture view, it first sets `com.luck.picture.lib.utils.DoubleUtils.lastClickTime` back to zero by reflection. The reason is that the library ignores a tap within 600 ms of its last one by the device clock, and the field is static, so it survives across tests. CookBookTest and SurveyTest do this inline before a one-second idle. MedicineFeedTest does it in a `@Before` method.

I'll have every caller use `TestServer.idle()` for the looper wait. TestServer already holds `settle`, `awaitMain` and `awaitNext`, so it is the natural home for timing helpers. The reflection reset moves to `Screens.forgetPictureTaps()` in the testing package. It concerns a screen library, not the mock server, so I keep it apart from TestServer. I need to confirm that `TestServer.idle()` keeps exactly the 100 ms interval the old private helpers used, so the timing in these tests doesn't shift. The shared reset should also keep the old behaviour of writing a zero long into the static field. The one-second idles around it stay inline, because the tests use them deliberately.

Once the helpers are gone, some classes stop using `Looper` and `Duration` imports. LeaveTest drops both. SchoolBusTest and CookBookTest still call `shadowOf(Looper...)` directly, so they keep theirs. Each class that uses the reset needs the `Screens` import. No assertion changes. The check is that the suites behave the same: the CookBook photo preview intent still arrives, the Survey picker still starts, and the MedicineFeed taps still register.